Several classes, this effect-rename job among them, refer to string resources through `R$string`, a nested-class binary name, instead of the ordinary `R.string` form. It is awkward to read, and it clashes with how other resource references are written. The goal is for every such reference to use the normal `R` import and `R.string.*` access, with no change in behaviour.

Right now `RenameEffectJob` imports `com.galtavo.string.R$string` and builds the dialog title from `CompatUtils.getStringRes(R$string.sound_effect_name_71f03b)`. The `$` form names the nested class by its binary name, which is unusual in source. I'll import `com.galtavo.string.R` and write `R.string.sound_effect_name_71f03b`. That points to the same resource ID, so the title passed to `EditInfoDialog` should not change.

The same rewrite has to happen in every file that still uses `R$string` or `R$drawable`. In some of those files another `R` is already imported, such as the skin `R` used for `R.color.colorprimary`, or the base `R$drawable` that holds drawables is imported beside `R$string`. There the two `R` names collide, so I need to check which one is left in place and whether each `R.color`, `R.string` and `R.drawable` still resolves. That will need a careful look per file. This file has no other `R` import, so here it is a plain swap. No new test is needed; the project compiling, plus a quick look that the rename dialog title still appears, should be enough.